Several editor tests reach straight into the activity and call internal entry points to select a frame, start a photo change or swap two photos. They skip the path a user actually takes: tap a photo, pick from the popup menu, then tap the second frame for a swap. A break in the tap handling or the menu wiring would go unnoticed. The replace-photo and swap tests should drive the editor the way a user does, so the menu flow itself is covered. The tap simulation that one test already writes out inline should be shared.

Today the replace-photo test calls selectContainer on the first frame and then changePhotoStart, and only after that works with the chooser dialog. The swap test calls prepareReplacePhoto(0) and replacePhoto(1) and then checks that the two paths have traded places. That test also calls layerOnBottom and layerToTop and checks the order of children in imagesSpace. None of these steps involves a touch event or the photo popup menu. A later test already builds the real flow: it shows the MAIN panel, finds the middle of a photo with middle, sends ACTION_DOWN and ACTION_UP through touch, and then takes the latest PopupWindow and reads its ListView.

The gap is that the two frame-action tests prove the internal methods work, but not that a user can reach them. I want both tests to go through that same path. Each one first shows the MAIN panel, because the existing menu test does so before tapping, and the tap probably only opens the menu in that state. Then it taps the frame and clicks the menu row through the popup's ListView. For the replace test that is row 0, which should lead to the same AlertDialog chooser the test already drives. For the swap test it is row 1, followed by a tap on the second frame. After that, the path assertions stay as they are.

To avoid copying the down/up pair into three places, I am adding a small static helper next to middle that takes the activity and an ItemOfCollage and sends the two events at the item's centre. The existing menu test then uses it too, in place of its inline block. I am keeping the helper to a plain short tap with no move in between, because that is all these tests need. A drag would be a different gesture and should not creep in.

The layering checks do not fit the renamed swap test, photoMenuSwapsThePhotosOfTwoFrames. That test is now about one user action, so I am dropping them from it. I still need to look at whether the existing popup-menu test, which already grabs imagesSpace, covers moving a photo to the top and bottom through the menu. If it does not, that coverage should come back in a menu-driven form rather than through direct calls. The menu row indices 0 and 1 are tied to the current order of the menu. If that order changes, these tests will fail loudly, which is acceptable but worth knowing.

What the tests should pin down is this. A tap on a frame while the MAIN panel is showing opens the photo menu. The first menu row opens the photo chooser for that frame, and picking from it replaces the photo. The second row, followed by a tap on another frame, exchanges the two paths: frame 0 ends up with b and frame 1 with a. No other source files need to change, because the activity methods stay. They are simply no longer called directly from these tests.